When wrapping a data source through the editor's modal wrap dialog fails, the error report window cannot be used. It opens without an owner, and the modal wrap dialog blocks its input, so the user can neither read the stack trace comfortably nor close the report. The failure report should belong to the wrap dialog, so that it accepts input while that dialog is open. A test with a real display should confirm this.

When the wrap action in WrapperToolDialog fails, it shows the exception through ReportException. ReportException is a JDialog built only from a title and an exception, so it has no owner. Because WrapperToolDialog is modal, Swing blocks input to windows outside its ownership chain. The unowned report therefore appears but cannot be interacted with, and the user is stuck behind the modal dialog.

The fix is for the report to have an owner. I'll give ReportException a constructor that takes a Window owner and passes it to the JDialog super constructor. The existing two-argument constructor delegates to it with a null owner, so current callers elsewhere keep their present behaviour. The wrap dialog's failure path then passes itself as the owner. I prefer this to making the report modal or changing the wrap dialog's modality, because ownership is exactly what Swing uses to decide that a child of a modal dialog stays usable. Other modal dialogs that report errors probably have the same problem and are worth a look.

The test needs a display, so it skips via Assume when GraphicsEnvironment is headless. That matches the class comment, which I'll extend to say this part runs with a display. The test builds a WrapperToolDialog with a null parent and fires an action from its ok button with nothing filled in, which should fail. It then asserts that the dialog owns exactly one window and that this window is a ReportException. Finally it disposes both windows so nothing leaks into later tests.